The card-matching code in CardManagerOld uses misleading or misspelled local names. "clickedAgain" actually holds the other face-up card being compared, not a re-clicked card, and "othterCardView" is a typo. These names mislead anyone reading the match logic. Rename them so the code says what it does, with no change in behaviour, in line with the cleanup of the other classes.

In the click handler, the current card is set to showingState. The loop then looks for any other card whose state is shownState or showingState and keeps the last one it finds in list order. If it finds one, the values are compared, and both cards move to removingState or hidingState. Their views are then looked up by pos through GameActivity.instance().getCardView and refreshed with setupCard. The variable "clickedAgain" suggests the same card was tapped twice, which is wrong, because the loop explicitly skips c == card. The view variable "othterCardView" is a misspelling.

I will rename them to otherCard and otherCardView. That matches the CardManager counterpart, which gets the same renames, so the two managers stay easy to compare. This is a pure rename of locals. No signatures change, and the logic, including the last-match-wins loop and the pos-based view lookup, stays exactly the same. Nothing outside the method refers to these names, so no other code needs updating. A test only needs to show that matching and mismatching pairs still end up in removingState and hidingState, as they do today.